Encrypting or decrypting with a DES key shorter than eight bytes currently throws an exception while the key spec is being built, so callers with short keys cannot use the DES helper at all. Short keys should be accepted and padded out to a valid DES key length. Keys that are already long enough should behave exactly as they do today.

Both the encrypt and decrypt paths in DESUtil pass the raw key byte array straight into new DESKeySpec(key). That constructor requires at least DESKeySpec.DES_KEY_LEN bytes and throws an InvalidKeyException when given fewer, so any short key fails before the key factory is reached. My fix is to wrap the key in Arrays.copyOf sized to Math.max(key.length, DES_KEY_LEN). Short keys get zero-padded to the required length, and longer keys are copied at their full length. DESKeySpec only reads the first eight bytes anyway, so long keys keep today's result. I considered truncating or hashing the key, but hashing would change the derived key for existing long keys, and truncating adds nothing.

Both methods need the same change so that encrypt and decrypt derive identical keys, plus the java.util.Arrays import. One edge case: an empty key now pads to all zeros instead of failing, and a null key still throws. Tests should cover a round trip with a short key, output for an eight-byte key that is unchanged from before, and a long key that behaves as before.